When copying the bundled database out of the app's assets fails partway through, the half-written file stays on disk. Later runs may find a truncated database and treat it as valid. A failed copy should leave no partial database file behind.

Right now the copy in AssetsUtil opens databases/ plus mDATABASE_NAME from assets. It creates the target directory under mDB_PATH and writes the data over any existing file in 1 KB chunks. Any exception is only printed with printStackTrace, and the finally block closes the streams. So if the copy stops midway, for example on a read or write error, the truncated file at mDB_PATH + mDATABASE_NAME stays in place. Code that later checks whether the database exists may then accept it.

I plan to delete that file in the catch block, but only when myOutput is non-null, meaning the output stream was actually opened. If the asset open fails first, myOutput is still null and any existing database is left alone. The delete happens before the finally block closes the stream. That should be fine for deleting a file on Android, but it is worth a check. I'll update the comment to match. A test should force a failure mid-copy and assert the file is gone. It should also assert that a failure before the output is opened leaves an existing file untouched.